View lookups across the app go through R.ViewIds (in some files an imported ViewIds class) when they should use the standard R.id references. The full-screen image dialog and several other screens need to resolve their view IDs the normal way, so the project builds and the views bind correctly.

In the full-screen image dialog, onCreateView inflates fragment_full_screen_image and then looks up the dots container and the CustomViewPager through R.ViewIds.layout_dots_fullScreen and R.ViewIds.pager_fullScreen. The standard place for layout view IDs is R.id. The ViewIds nesting is unclear, and I don't want to depend on it. The binding class for the same layout, MyCarProductDetails, ContactsStatActivity and DashboardFragment all have the same pattern, either R.ViewIds.x or an imported ViewIds.x. So this is a project-wide rename, not one file.

In this fragment I only need to switch the two lookups to R.id with the same ID names. The adapter setup after them stays as it is. In files that import ViewIds directly, the import has to become R. Where R is already imported, the import still becomes R, so it is duplicated. I still need to check the files not covered here for leftover ViewIds references. A build plus opening the full-screen viewer should confirm that both views resolve to non-null.